When a user taps an image in a message, the full-screen image viewer always opens on the first image instead of the one that was tapped. It should open on the tapped image, so that the Download button saves the image the user actually chose.

PinchZoomImageActivity builds its pager from the "all_images" extra, but it never selects a page. So the ViewPager sits at item 0 whatever the caller meant. I'll read an int "position" extra, defaulting to 0, and call setCurrentItem once the adapter is filled. That keeps old callers that send no position on the first image. The list side probably needs a look too, to be sure it puts the tapped index into the intent. An out-of-range value should be clamped by ViewPager itself, but that still needs checking.

The test in MessagesTest starts the viewer with two images and position 1, then presses Download. It should now expect msg2.png, not msg1.png. That proves both that the pager honours the position and that download uses the current page. Because AppTest.start now parcels the intent, the extras also go through a parcel round trip, as they would when Android delivers them.